The enlarged image screen's thumbnail gallery should switch to the newer gallery thumbnail adapter that other screens are moving to. Today the strip under the full-size media uses the older adapter, so its look and behaviour may differ from the rest of the app. The outcome wanted is a consistent gallery strip, with selection, callbacks and the initial selection behaving as they do now.

In EnlargedImageActivity, the `gallery` widget is filled by a `galImageAdapter` field typed as `GalleryImageAdapter`. It is built with the activity as context, the `mediaList`, and the activity again as the `GallerySelectionListener`. An initial selection follows only when `mediaList.size() > 0`. The other files in this change probably bring in or update `NewGalleryImageAdapter` with the same constructor shape (context, media list, listener). Because of that, this file only needs its import, field type and construction swapped.

I'm keeping the field name and the call site the same and only changing the type. That keeps the work small, and it avoids touching the selection-listener code in the activity. Before I rely on that, I still need to check two things. First, that the new adapter takes the same arguments. Second, that it reports selections through `GallerySelectionListener` the same way, with the same index meaning. I also need to check whether any other code still uses `GalleryImageAdapter` before anyone thinks about removing it. A test should open the screen with an empty list and with a non-empty list. It should then confirm that no selection happens when the list is empty, and that tapping a thumbnail still updates the enlarged view.